When the cropper is asked to write its result to a plain file location (a "file" scheme URI), saving the cropped JPEG can fail, so the crop is lost. Saving should work for both file paths and content URIs, so callers handing over a file get their image.

Today the cropper takes the output Uri, either from the request or from getData(), and always asks getContentResolver().openOutputStream(output) for a stream, then compresses the cropped bitmap as JPEG at quality 90 and closes it. For a "file" scheme Uri the resolver route is probably what breaks, either on the device or under Robolectric, where the resolver does not map to a real file. Any exception lands in the existing catch block, so the image is simply not written.

I'll branch on the scheme: for "file" I open a FileOutputStream on output.getPath(), and anything else keeps going through the content resolver, so content URIs behave as before. That needs the java.io.FileOutputStream import. A null scheme still takes the resolver route. A test should crop to a temporary file Uri and check that a non-empty JPEG exists afterwards, plus one content Uri case to show it is untouched.